The share popup for videos calls ShareAnalyticsKt helpers under the old names trackShareButtonClickFor and trackShareClickToChannel. Those helpers are being renamed throughout the app. This popup should call the renamed ones, so the project still builds and share-button and channel-pick events are still recorded the same way.

BtShareVideoPopupWindow reports two analytics events through ShareAnalyticsKt. One is a share-button click, logged in the constructor right after setContentView(mMenuView). The other is the pick of a share channel, logged in recordShareAction(shareChannel). The Kotlin analytics file is getting clearer names: trackShareButtonClick and trackShareDialogClick. Other callers are being moved to the new names too, for example shareToChannel becoming trackShareToAny in the audio detail screen. Once the old names are gone, this class stops compiling. So I swap the two calls and keep the arguments, video and video plus shareChannel, exactly as they are.

I keep the change to a straight rename. I don't add wrappers or keep the old names as aliases, because the other callers are moving in the same pass. A test, or at least a build, should confirm that both events still fire with the same arguments. It's also worth checking with a search that no caller of the old names is left.